The click-action class that handles both the menu-item selection and the submit-text action is hard to read. Its constructor parameters and locals have generic names such as function0, function1, function12, runnable, ref, mutableState, i and str. These say nothing about which slot holds the callback, the value, or the state. Anyone changing or reviewing this code has to trace every call site to learn what goes where. The parameters and locals should carry names that say what they are for. Behaviour must not change.

ClickAction2 is one Function0 with two behaviours chosen by kind. For kind 0 it casts state to a MutableState, sets it to false, then passes action to onResult. For the other kind it casts action to a Function0 and state to a Function1. It reads the string at .a.d of the f2.a0_2 that the Function0 returns. If that string is not blank, it passes the string to onResult and then passes a fresh f2.a0_2(null, 0L, 7) to the Function1. Each constructor fixes the kind, but the parameter names hide what each field holds.

I plan to rename parameters and locals only, with no new fields. In the three-function constructor the parameters become currentValue, onResult and onValueChange. In the kind-0 constructor they become onResult, value and menuState. Inside invoke the locals become kind, menuState, currentValue, onValueChange and text, so each branch reads the same as its constructor. I am keeping the shared field names action, onResult and state. Renaming fields would reach into other code for no gain, since both kinds use those fields for different things. I am leaving the existing comments about ordering alone, because they still describe the code. The constructor signatures keep the same types in the same order, so callers are unaffected.

The same tidy-up applies to sibling classes such as StateSetterLambda, SectionItemList, SectionSelectLambda, ArrowMirror, LinkUrls and PuzzleTypeLabel, and I am renaming their parameters and locals in the same way. For tests, nothing should change. Kind 0 should still clear the state before onResult runs. The other kind should call onResult and then onValueChange for non-blank text, and call neither for blank text.